When an item is added to or removed from continue-watching, screens that observe the list through getAll do not refresh. They keep showing stale entries until reloaded. Insert and delete should notify those observers so the list updates right away.

Today `insert` and `deleteById` hand a Callable to `CoroutinesRoom.execute` with the `items` database. Inside it, `insertAdapter.insert(item)` or the acquired `deleteByIdStatement` runs directly. Nothing wraps that work in a Room transaction. Room's invalidation tracker probably picks up table changes when a transaction ends. If so, a bare write leaves observers of `continue_watching`, such as the `getAll` flow, unaware of the change. The `true` flag passed to `execute` evidently isn't enough on its own here.

I'll run each write inside `(items as RoomDatabase).runInTransaction(Runnable { ... })` within the existing Callable. That keeps the current dispatching untouched and only adds a transaction boundary. For the delete, the `executeUpdateDelete` call and the `release` in `finally` both go inside the transaction body. The statement is still acquired and `id` bound before the transaction starts, so the statement is released only if the transaction body runs. A test should collect `getAll`, then insert an item and delete it by id, and check that each write produces a new emission with the expected contents.